The vault import test does more than its name implies. Besides creating a folder and a note, it walks through picking images, moving a photo out of DCIM and checking that the import screen closes. Those image steps are meant to be covered elsewhere, not here. This test should cover only adding a folder and a note through the import screen, and should still check that the new folder then appears in the vault listing.

Right now `addsAFolderANoteAndPickedImagesThroughTheImportScreen` opens the vault, clicks `add_btn` and creates the "Holiday" folder and a note. It checks that the note intent carries `isnew` and a `filePath` that exists. It then writes `beach.jpg` into DCIM and clicks `btnImages`. It expects the next activity to be `NewImageAlbumActivity`, feeds back a `paths` extra, and asserts three things: the photo left DCIM, it landed in the vault root, and the importer is finishing. The final check requires both "Holiday" and "beach.jpg" in `names()`. That ties the folder-and-note test to the whole picker and file-move path. I am taking the image half out and renaming the test to `addsAFolderAndANoteThroughTheImportScreen`, so the name matches what it exercises.

The folder and note steps stay as they are. After `receiveResult` on the add intent and `idle()`, the last assertion becomes `names().contains("Holiday")`. Without the picker step, the `NewImageAlbumActivity` import has no use here and should go. `ArrayList`, `Environment` and the `write` helper probably have other callers in this class, so I need to check them before touching their imports. The related edit in the lock settings test belongs to the same narrowing of scope. The test should still pin down three things: the note file is created, the note is flagged new, and the folder shows up once the vault receives RESULT_OK.